The class-type selector compares the dialog's close option against a bare literal 3 and returns 3 when that value shows up. The reason is unclear to readers. The cancelled-dialog case should be expressed in terms the dialog itself defines, so callers and maintainers can see what that return value means.

Right now the method builds a ChoiceDialog and checks getCloseOption() against the magic number 3. If it matches, it returns 3 directly instead of getSelectedIndex(). The comment only says that 3 passes through unchanged, not that it means cancellation. Anyone reading this or the caller has to guess. I plan to use ChoiceDialog.CANCEL_OPTION in both the comparison and the return, and reword the comment to say a cancelled dialog hands back its close option. I'm assuming that constant already exists on ChoiceDialog with the value 3. This should be confirmed, since no other file changes here. If it held a different value, behaviour would shift.

Behaviour otherwise stays identical, and every non-cancel close still yields the selected index. Callers that compare the result with a literal 3 probably deserve a look so they use the same constant. A test should check that cancelling returns CANCEL_OPTION and that picking a button returns its index.